On the address management screen, the five-address limit is checked against the last response from the server, not against the addresses actually displayed. It can block or allow adding a new address wrongly. The check should count the rows on screen, and the list should not show stale rows while it reloads.

Right now the click handler for new_address blocks creation when tempList is non-null and tempList.size() is at least 5. Yet tempList holds only whatever the server returned last, while addressList is what the adapter displays. The two can diverge. For example, onResume clears addressList and then calls getData, and until the new data arrives the cap still counts the old tempList. I'll keep the tempList null guard and change the size comparison to addressList.size() >= 5, so the cap matches the rows the user sees. The toast message stays as it is.

Also, onResume clears addressList without notifying the adapter, so the RecyclerView or ListView is left pointing at a list that no longer matches. I'll call adapter.notifyDataSetChanged() right after the clear. I should confirm the adapter is already initialized by the time onResume runs. A test should check that tapping new address with exactly five displayed addresses shows the toast, that four opens AddAddressActivity, and that returning to the screen shows no stale rows.